The test helpers that open started screens and return results break in multi-step flows. Opening a screen leaves its start request queued, so a later screen opened from the same activity can get a stale request, and returning a result pops whichever request is next rather than the finished screen's own. Chained flows should stay in step.

Today `Page.open` only peeks at the next started activity, so the intent stays in the starting activity's queue after the screen is built. `returnResult` then pops the next started intent from `from` and uses that as the request for `receiveResult`. This works for a single screen, but in chains like page to video screen to recorder to preview it breaks. If an activity starts a second screen, open still sees the first one and the type assertion fails. If a result comes back after `from` has started something else, the popped intent is the wrong request.

I want `open` to consume the intent with `getNextStartedActivity`, so each start is handled once. For the request in `returnResult` I'll use `finished.getIntent()`. That is the same intent `open` built the activity from, so it should match the start Robolectric recorded. A test that peeks an extra such as `output_path` still has to do it before calling `open`. Tests should cover a screen started again after a returned result, and a result returned across several levels.